Czech devices get the game in English today. The level files pick their city names and questions by device language, and only English and Spanish are handled. Czech players should get Czech level files everywhere the levels appear: the level grid, the game itself, and the learn screen, so that a Czech phone shows "Paříž" rather than "Paris". Every level up to the last one needs a Czech version that loads, carries the right level number, can reach the next threshold, and has its photos served, just as the English and Spanish sets do.

Right now the level JSON is chosen through `loadJSONFromAsset(nivel)` on `LevelsGridAdapter`, and probably through matching code in `LevelFragment` and wherever `GameActivity` and the learn screen read levels. That choice probably knows only Spanish and treats every other language as English, so a `cs_CZ` device quietly falls back to English. The fix is to add a full set of Czech level files and extend the language choice in each of those places so that Czech maps to the Czech folder. The existing English and Spanish paths stay as they are.

The existing test in this file loops over English and Spanish. For each level it only checks that the parsed `NivelDTO` has the right `nivel_app`, that the best score reaches the next threshold, and that the photos are served. If I just add `cs_CZ` to that loop, the test still passes even when the code falls back to English, because the English files parse fine and carry the same level numbers. So the test has to pin down which file was read. I'll give the test a small helper that reads an asset straight from the app's assets. For each locale and level, the test then asserts that `loadJSONFromAsset` returns exactly the text of the expected folder's `nivelN.json`. The Czech iteration keeps the non-Spanish Wikipedia base, as English does.

Every level from 1 to `Constants.MAX_NIVEL` needs a Czech file with working thresholds and photos, and the exact-content check covers English and Spanish too. Tests in other classes change the default locale, so they need to restore it afterwards. Those tests should check that the level grid reads the Czech file on a Czech device. They should also check that the game's correct answer for level 1 and the learn screen both show "Paříž".